The new home-screen logging flows and their dialogs have no text to show: describing a meal or workout, entering a barcode, the upload and analysis status, fixing a result, repeating a food on chosen weekdays, and the goal-reached notice. Their strings need to be reachable like the app's other strings so these screens can display localized text.

StringRes is an abstract class of public static int fields, each one pointing at an R.string entry. UI code uses these fields, for example StringRes.goalReached and StringRes.ok, instead of touching R directly. The new screens call setText and setHint with names StringRes does not have yet: describe_meal as the default message in ManualInputFragment, log_submit on its button, the fix_result_* names and cancel in FixResultPromptActivity, the repeat_* names in RepeatDialogFragment, and goal_reached_title in GoalReachedDialog. HomeFragment probably uses the barcode, workout, uploading, analysing, calories-burned and macro-totals names too. Until those fields exist, none of these screens compiles.

I'm following the existing pattern and appending one field per string after year. Each R.string id also has to exist in the string resources, including any translations, so I still need to check those resource files. I keep the snake_case names, since the callers already use them. The check that matters is that the project builds and each dialog shows text, not a raw id or an empty label.